The test result comment screen misreports failures. It logs technical errors under the radiology comments screen name, so analytics attribute them to the wrong screen. It can also crash when a loaded document arrives without a content type. Errors should be tracked under the test results comment screen, and a missing content type should not crash the screen.

In onRequestFailure, TestResultCommentFragment calls trackTechnicalError with the tracking string for R.string.screen_name_patient_radiology_comments. That is probably a copy-paste from the radiology fragment. Every retrieval failure on this screen therefore shows up in analytics as a radiology comments error. I'll switch the key to R.string.screen_name_patient_test_results_comment. That string resource probably needs a check, or it needs adding, with a value that matches the analytics naming already in use. The error title argument stays the same.

In the success path, when isDataFound is true, the code calls contentType.equalsIgnoreCase("TEXT/HTML"). If the response has no content type, that call throws a NullPointerException. Flipping the comparison to "TEXT/HTML".equalsIgnoreCase(contentType) handles null without an extra null check. A null type then falls through like any other non-HTML type: the WebView is still shown, nothing is loaded, and the recycler is hidden. Tests should pin down that a null content type doesn't crash, that mixed-case "text/html" still loads, and that a failure tracks the test results screen name.